The sound helper's method names do not match what they do. The call that plays a sound once is named as if it shows something. The call that loops a sound is named as if it hides something. The call that stops a sound is called a "reset". Its parameter is called `acts`, and its doc comment refers to an unclear `acts.c()`. Anyone reading the level, menu and popup code has to open the helper to learn what each call does. I want the helper's API, its doc comment and every caller to use plain audio terms. Sound behaviour must stay exactly the same.

Today ToggleDispatcher has three methods. showIfEnabled calls play() on the sound and hideIfEnabled calls loop(), and each does so only when enabled is true. forceReset calls stop() whether or not the dispatcher is enabled. The class comment and the method comment say the same things in the show/hide/forceReset vocabulary. The parameter is named acts, and the stop comment points at an unclear acts.c(). The behaviour is fine. The names are the problem. In LevelScreen, "forceReset(clockTickingSound)" sits next to "lowTimeWarned = false", and "showIfEnabled(buttonSound)" sits in onBack, and a reader cannot tell that these calls stop and play audio.

I'm renaming the methods to playIfEnabled, loopIfEnabled and stop, which match the Sound methods they wrap. The parameter becomes sound, and the comments are rewritten to match. I'm leaving the gating as it is: the play and loop calls still check enabled and stop still does not. Stopping a looping clock or intro sound has to work even after the player turns sound off. Otherwise a loop started while sound was on could never be silenced. The rename keeps that asymmetry and states it clearly.

Every call site has to change, because there are no deprecated aliases left behind. In LevelScreen that covers the clock tick stops when the menu or settings open, in onHintPressed and in onBack. It also covers the levelCreationSound stops in the next-level path, in onTryNow and in hide(), and the plays for levelUpSound and buttonSound. In LevelController, the restart sound, the corner sounds and the intro stop now use the new names. initRound's loop of levelCreationSound becomes loopIfEnabled, since it is the only looping caller. The back handlers of CategoryScreen, LevelSelectScreen and MainMenuScreen change too, as do the LogoScreen click listener and the play and stop calls for LevelCompletePopup's experience bar. Anything else that calls the old names, or subclasses the dispatcher and overrides them, probably still needs a search across the project.

The test double in LevelScreenTest is where the rename matters most. It overrides showIfEnabled and hideIfEnabled with anonymous methods that record each sound in played. There are no @Override annotations, so once the names change those methods would compile as harmless extra methods. The recording would then silently stop, and the real gated methods would run instead. I'm renaming them to playIfEnabled and loopIfEnabled in the same step.

For tests, the double should keep recording every played or looped sound under the new names. A check that the intro sound is captured after a level starts, and that buttonSound is captured on back, would show the overrides actually hook in. For the dispatcher itself, a test should confirm three things: playIfEnabled and loopIfEnabled do nothing while enabled is false, they call through once setEnabled(true) has run, and stop calls through in both states.